PwzSwipeToPayActivity still uses the old names for its base-class hooks. It overrides getRequestCode, calls setLayout, and calls SlideButtonHelper.handleSelection. The BaseActivity contract and SlideButtonHelper now use different names, so this screen no longer lines up with them. It needs to follow the current API so it compiles and behaves like the other swipe-to-pay screens.

Right now the activity overrides getRequestCode to return SUBMIT_OTP_REQUEST_CODE. In onCreate it calls setLayout(R.layout.activity_swipe_to_pay), and its slide listener forwards onSlideViewSelected to SlideButtonHelper.handleSelection. The other screens built on BaseActivity each had a differently named int hook: getScreenType, getActivityType, getNavigationMode and others. They now all override getBindingVariable. ManageSuperCardActivityV3 and GenericWebViewActivity also moved their layout calls to setContentLayout, and SwipeToPayActivity calls SlideButtonHelper.onSlideViewSelected.

I'll rename the three here to match. One odd thing is that getBindingVariable still returns SUBMIT_OTP_REQUEST_CODE, while the other activities return 1. I'm keeping that return value as it is, because this change is a rename, not a change in behaviour. Whether a request code makes sense as a binding variable still needs a look. ProfilePictureViewActivity is a BaseBindingActivity, and its override becomes getPictureRequestCode, so the two hierarchies may not share this hook. A test should check that the layout inflates, that ButterKnife binds after setContentLayout, and that selecting the slide view reaches the helper.